The adapter delegate classes now carry two type parameters, an element type and a list type. The filter item dialog still builds its delegates manager and list adapter as untyped `Any` collections, so it no longer compiles. It needs to use the filter element type.

The dialog reads the `FilterInfo` parent from arguments and builds an `AdapterDelegatesManager<Any>` and a `ListDelegationAdapter<Any>`. It registers a `FilterCheckableItemDelegate` and adds `mItem!!.childList`. Now that `AdapterDelegate<K, T : List<K>?>` and the manager take an element type and a list type, the single-argument `Any` manager no longer matches the delegate's signature. So I parameterize the manager as `AdapterDelegatesManager<FilterInfo, List<FilterInfo>>` and the adapter as `ListDelegationAdapter<FilterInfo>`. That needs an import of `FilterInfo`. The same edit is going into the palette dialog, the orders, basket, address and promo screens, and the rest.

I could leave `Any` as the element type. That would push unchecked casts into the delegate, though, and it is probably what the generic split is trying to remove. The null `mItem` case keeps throwing on `!!`, as its comment says. What I need to confirm is that the dialog compiles and still shows one checkable row per child.